The search screen has no search source until the user picks one in the search section dialog, so a fresh start can search with nothing selected. The search screen also can't tell, when it is restored, that the device configuration (such as rotation) changed, so it can't restore itself properly. Local dictionaries should be the default source, and a configuration change should be noticed.

Today `MainApplication.searchMode` is a bare static String that stays null until the search section dialog sets it. The search fragment is switching from `MainApplication.defaultSearchMode` to `MainApplication.searchMode`, so any comparison or switch on that value would meet null on a fresh start. Giving the field the initial value "search_local" makes local dictionaries the default. I still need to check that this string exactly matches the value the dialog stores for its local option. Otherwise the default would match no section. I also need to find every other reader of the old default field before it goes away.

For configuration changes I'm adding a static `configurationChanged` flag with a getter and setter. The search screen reads it on restore and resets it, so it acts once per change. I'm also adding a static `ConfigChangeListener` slot with a setter. The code that sets the flag and calls the listener probably belongs in the application's configuration callback, and that still needs a look. A static listener that holds a fragment can outlive that fragment, so the screen should clear it with null when it is destroyed. A test should check that `searchMode` is "search_local" before any pick. It should also check that the flag goes true on a change and false after the screen consumes it.